When compose is called on a sample image with no terrain samples and no blur samples, the image should end up empty. Its previous pixels must not linger, and the call should report that there is nothing to show. Callers can then rely on hasContent() being false afterwards instead of displaying a stale picture.

Today compose goes straight into computing the cell bounds. It starts cellMinX and cellMinZ at Integer.MAX_VALUE and the max values at Integer.MIN_VALUE, then widens them over the samples. With both lists empty those bounds never move, so everything after that works from inverted extremes. The doc says compose "replaces prior content", but I'd rather not depend on whatever the later sizing and texture code does with such bounds. The cleanest fix is an early guard: if samples and blurSamples are both empty, call clear() and return false. This reuses the existing reset path rather than special-casing the bounds arithmetic.

The false return now has two meanings, no samples or no pixels. I'll update the Javadoc so callers know an empty input also returns false. Callers that treat false as an error should probably get a look.

The test in RulesTest should compose an image with real content, then call compose with two empty lists, a null occlusion sampler and an infinite max Y, and assert that hasContent() is false. Passing null occlusion also shows the guard returns before the sampler is ever touched.